The settings tests (device delete, feedback submission, account authorisation, account search) drive their buttons with performClick on views looked up by id. That passes even when a button is hidden, off screen, covered, or sits in a mode the user never reaches. So a delete button that does not appear in edit mode, or an empty submit label, would go unnoticed. Each test should act the way a user does: confirm the control is actually visible where it should be, then press it with a real touch. Otherwise these tests give false confidence about what people can reach.

Today each test in this class fetches a view by id and calls performClick on it. That fires the click listener no matter whether the view is visible, laid out, or on screen. In the device test, the row's tv_delete is clicked right after tv_right switches the list into edit mode. The main looper is never idled, so the row may not have rebound, and the test does not care whether the delete control is shown. The suggestions test taps tertiary_text before choosing a type and checks only the toast. It never checks that the submit button or the type chooser show anything a user could read.

The fix is the same here as in the sibling test classes (session, home, store, construction). Before pressing a control, assert it is on screen. Then press it with StartSupport.touch, which probably dispatches a real touch instead of calling the listener directly. For the row's delete I use StartSupport.shown. Where a page has several controls that should all be reachable, I use HomeJobsTest.assertOnScreen with a list of ids. I reuse these helpers rather than writing new checks in this file, so every class measures "visible" the same way. I considered keeping performClick and adding visibility asserts beside it. I rejected that because a touch also fails when the view cannot take the event, and that is exactly what the assert alone would miss.

For the delete, I idle the main looper after toggling edit mode and before looking up the row's tv_delete. Otherwise I would be checking a stale, not-yet-rebound row. The assert message says the delete is not seen in edit mode, so a failure explains itself.

In the suggestions test I keep references to quaternary_text (the type chooser) and tertiary_text (submit) and reuse them for every press. I assert both, plus icon_view, are on screen. I also assert that, before any type is chosen, the chooser has a non-empty hint and submit has non-empty text. That pins the user-visible wording without hard-coding it. In the account auth test I assert search_layout and select_all_layout are on screen before touching search_layout. In the account search test I assert tv_search is on screen before touching it. I leave the tv_right clicks that only toggle a mode or trigger a validation toast as they are. The dialog taps and the downstream assertions (toasts, row counts, the started activity, db contents) also stay the same.

The tests should pin down three things. The controls a user needs are visible at the moment they are used. A touch on them produces the same outcome the old performClick did. The visible labels are not empty. If the helpers touch a view that is reported shown but is covered, that is worth checking later in StartSupport itself.